Some sheet sizes give the wrong dimensions when picked from the sheet size dropdown. SIZE_17_HALF_X_11_HALF and SIZE_17_HALF_X_22_HALF fill in 17.25 inches wide instead of 17.5. SRA1 fills in 1280×900 mm instead of 900×640 mm. Layouts built on these presets come out the wrong size, so the presets should give the correct dimensions.

The size constants in PyxisPaths feed the custom width and height spinners when a sheet size is picked. SIZE_17_HALF_X_11_HALF and SIZE_17_HALF_X_22_HALF both use a width of 17.25f, which is the same width as SIZE_17_QTR_X_22_QTR. Their names say seventeen and a half, so the width should be 17.5f. SRA1 is {1280, 900}, which is too large by a whole step; SRA2 three lines above it is {640, 450}. SRA sizes double on their short side as you go up, so SRA1 should be {900, 640}, with width first like the neighbouring entries. The heights of the two inch sizes, 11.5 and 22.5, already match their names and stay as they are. SIZE_17_QTR_X_22_QTR is also correct.

The fix is to change the literal values only. Neither the names nor the orientation convention needs to change. Anything else that copies these values, such as other size tables or defaults, probably needs a check too. A window test should switch to inches, select SIZE_17_HALF_X_11_HALF and check that the width spinner shows exactly 17.5. It should then switch to millimetres, select SRA1 and check that width and height read 900 and 640.